When a barrage animation in BarrageView is cancelled, for example when the view is stopped or reset, the end callback still runs. It starts the exit animation and schedules the next barrage as if nothing had happened. Cancelling should stop the sequence and not spawn more work.

The Android animator framework calls onAnimationEnd after onAnimationCancel. Today the enterAnimator listener's end handler always builds a new exitAnimator. The exit listener's end handler always clears the cell and removes it, then probably goes on to schedule the next barrage. So a cancel only removes the view in onAnimationCancel. The end callback then revives the chain: it starts an exit animation on a view that was already removed, and it queues further barrages after the caller meant to stop them.

I'm giving each anonymous listener its own cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The check has to live per listener instance so the enter and exit phases track their own cancellation. Checking animation.isRunning() or a view-level flag would be less direct. Both cancel handlers keep their removeView call. A test should cancel during the enter phase and during the exit phase, and confirm that no exit animation starts and no next barrage is scheduled.